After tapping the alarm up/down buttons, the right ring's temperature picker sometimes opens one step off from the alarm value shown on screen. The picker should open at exactly the displayed value, so users don't unknowingly set or save a different alarm threshold.

Each up/down click adds tep to UtilConstants.alarmBean.getH_fever_record() and stores the raw float sum. Adding 0.1 repeatedly in float drifts, so two ups from 37.0 probably give something like 37.199999. The label goes through UtilTools.float2String, which likely rounds and hides the drift. The HTempPicker probably scales the value by 10 and truncates, so it lands on 371 while the screen reads 37.2.

I could round in the picker's conversion instead. But the drifted value would still be what the handler saves a second later and what readings are compared against. So I'll round the stored value to one decimal right where the step is applied, using Math.round(x * 10) / 10f. Because Math.round rounds to the nearest value, this works for both up and down steps.

The existing test should open roundProgressBar2 after two ups and expect the picker at 372. It should then step down and still see "37.1" shown, with the value saved.